The shared random number generator on GameScreen is a static field named just `r`. That one-letter name is hard to search for and gives no hint of what it holds. WordBoard and the board rules tests reach it from outside the class, as `GameScreen.r`, so the vague name spreads across files.

The field should carry a self-explanatory name that reads clearly wherever it is used, including at those outside call sites. Game behaviour must not change. The seeded, repeatable letter placement that the tests depend on must produce exactly the same results as before.

GameScreen holds a static `Random r`. The constructor creates it, and it is reseeded in two places. One reseed uses `WordBoard.seed`. The other uses the fixed value 1123254235L, and a comment there explains that the fixed seed makes placeLetter's cell choices repeat every time a level starts. The field is then used in placeLetter, which makes up to ten attempts, each picking a row with `nextInt(gridRows)` and a column with `nextInt(gridColumns)`. It is also used in the word-selection code that picks `range` from the remaining word count.

Outside the class, WordBoard calls `GameScreen.r.nextInt(emptyCells)` to choose an offset. BoardRulesTest assigns `GameScreen.r = new Random(7)` before it exercises the board. With that much cross-file use, a single-letter static is a readability problem. Searching for it matches every stray "r" in the code.

I'm going with a plain rename to `random`. I'm not wrapping the field in an accessor or injecting a Random instance. Either of those would change how the tests set their seed and would widen a change that should be purely cosmetic. Keeping the field static and package-private lets the tests keep their pattern of replacing it with a seeded instance.

The rename has to be complete. That means every `setSeed` and `nextInt` use inside GameScreen, the offset call in WordBoard, and both assignments in BoardRulesTest. Any site I miss becomes a compile error rather than a silent bug, which is reassuring. It is still worth a project-wide search for `GameScreen.r` in case other callers exist.

No call order or seed changes, so the sequence of random draws stays identical. The existing seeded tests in BoardRulesTest should pass unchanged. They pin down that placement and word selection are still deterministic for seed 7.